The DM-folder-to-TIN action passes report severities to `landReport.report` as bare numbers (4 for the missing-license notice, 3 for the parameter echoes). Readers cannot tell what a 3 or a 4 means without looking elsewhere, and the calls silently go wrong if the levels are ever renumbered. These calls should name the intended severity so the intent is clear and stays correct.

Right now `DMFromFolderToTin0Action` calls `this.landReport.report` with a bare integer level. It passes 4 when `hasLicense` is false, and that is a warning, since processing continues into `process02`. It passes 3 for each input parameter it echoes: the DM input folder, whether grid points are used, the offset, both decimal-place options, and the TIN output folder. I'm going to use the named constants on `Reportable`: `Reportable.WARNING` for the license line and `Reportable.REPORT` for the parameter lines. I still need to confirm that those constants really hold 4 and 3. If they don't, this stops being a cleanup and changes behavior, and that would be wrong.

I prefer the existing `Reportable` constants to a private constant or an enum here. They probably already define what the report sink understands, and defining the meaning a second time in this class would just duplicate it. Message text, ordering and control flow stay exactly as they are. Other numeric `report` calls in this class, if there are any, should probably get the same treatment. Because the values are unchanged, a test only needs to check that the levels reaching `landReport` are the same as before: WARNING when the license is missing, and REPORT for the six parameter lines.